In EyeShadowPanel4, the method that highlights eye-shadow palette holders names its local list `li_patternsToShow`. That Hungarian-style prefix does not match how locals are named elsewhere, and it makes the code harder to read. The name should be brought in line with the usual convention, with no change in behaviour. This is part of a wider naming cleanup across the consultation panels and palette adapters.

The method builds a list of two palette indices. The first entry is the selected index, or the next index when the selection is the palette's first holder. The second entry is the palette's first holder. The method passes this list to `paletteAdapter.setSelectedPositions` and then scrolls to the larger of the two entries. The local holding this list is called `li_patternsToShow`. The `li_` prefix only repeats the declared `List<Integer>` type and looks like no other local here. I'll rename it to `patternsToShow` at its declaration and at every use: both `add` calls, the `setSelectedPositions` call, and the two `get` calls inside `Math.max`.

This is a pure rename inside one method, so nothing outside it needs to change. The list is built the same way and the scroll target is computed the same way. No test should be affected, and a test that selects a palette's first holder should still see both highlighted positions and a scroll to the higher one. Related renames in other files, such as `brnadId` and `filepathlist`, belong to the same cleanup.